Users who forget their password cannot recover it from the app. The login screen needs a way to request a password reset e-mail for a typed address. The screen should show the server's answer: a confirmation on success, or the server's error under the e-mail field.

Right now DuskyPublicRepository is a thin pass-through over DuskyPublicService. It only exposes supported languages and translations, and it returns the raw Singles. The public API is getting a POST to api/public/password/reset that returns a ResultCodeResponse. A screen would have to interpret that response itself to tell success from failure and to pull out an error message. I would rather reuse the conversion that BaseRepository already provides through toResult, backed by Moshi and HttpResultParser.

So the repository extends BaseRepository and takes moshi and httpResultParser in its constructor. Dagger should supply them, though that still needs a look. The existing methods stay raw. sendPasswordResetRequest wraps the e-mail in a map under the key "email" and returns a Result. The reset controller can then check isSuccess or read error?.message. A test should pin down the request body key and check that an error response maps to a failed Result with its message.